The article list screen has three rough edges. Saving an image that fails still goes on to notify the gallery, and the user is never told it failed. Pulling to refresh while offline leaves the refresh spinner turning forever. Tag labels are updated off the main thread while the UI may be reading them. Each should behave sensibly: report the failure, stop the spinner, keep label updates safe.

In the image-save path, the catch block only prints the stack trace, so execution falls through to "最后通知图库更新" and the gallery is told about a file that may not exist. The user gets no feedback. I'll show a "保存失败" toast through ToastUtil and return early from the catch. In getArticles, the !haveNet branch shows the no-net bar and never makes a request, so nothing ever calls setRefreshing(false) on refreshLayout, and a pull-to-refresh spinner stays up. Stopping it at the top of that branch is the simplest fix.

The tag callback probably runs on a network thread. It clears and refills labelList, which a label adapter likely reads on the main thread. That risks inconsistent reads or concurrent-modification crashes. I'll move the clear, the add of "全部", the addAll and handler.sendEmptyMessage(1) into runOnUiThread. That way the list mutation and the redraw signal happen together on the UI thread, and "全部" stays at position 0. tag has to be effectively final for the Runnable to capture it; I still need to check that. Tests should cover three things: a failed save shows the toast and sends no gallery broadcast, an offline refresh ends with refreshing false, and position 0 is "全部" after labels load.